The detail fragment's main message handler is called `handler3`, which says nothing about its role. Every report, reply, post, delete and comment-list callback posts UI work through it. It should carry a descriptive name so readers can tell which handler runs the detail page's view updates.

`NewsDetailFragment2` holds a `Handler` field named `handler3`, built as a `DetailMessageHandler`. The fragment itself uses it for the delayed ad script, `NewsRecordTask`, and the -8 theme and -7 font messages. The comment callbacks (`ReportCommentCallback`, `CommentPostCallback`, `CommentReplyCallback`, `DeleteCommentCallback`, `ListCommentsCallback`) post their success and failure tasks through it. The numeric suffix suggests other handlers that probably no longer exist, so the name misleads. I'll rename it to `detailHandler`, matching the handler class it wraps. This is a pure rename. Behaviour, delays and message codes stay the same.

In this report callback, both `onResponseSuccess` and `onResponseError` change to `owner.owner.fragment.detailHandler.post(...)`. The class Javadoc changes too. The task classes' comments that mention `handler3` (`ReportFailedTask`, `ReportSucceededTask`, `ApplyCommentsTask` and others) must be updated as well, or the docs go stale. The field is package-private, so every reference in the package has to move at once. A full-project search for `handler3` should still be done. Compiling the project is the real test. Beyond that, I'd check that a report success and a report failure still show their messages.